The Mine page composables (the page itself, the menu item, the stat item and the quick-entry tile) still use the project's own restart-scope and applier types. The rest of the UI layer is moving to the standard Compose runtime types. They register their recomposition blocks by writing straight to a field on the scope object. That couples these functions to a private runtime shape that is being retired, and it keeps the Mine page out of step with the other screens. These functions should work against the standard Compose runtime contract, and recomposition should behave exactly as it does today.

Each composable here ends by calling `endRestartGroup()` on the started composer. If the result is non-null, it builds a restart object (`RestartMinePage`, `MenuItemRestart`, `StatItemRestart`, `QuickEntryRestart`) and assigns it to `restartScope.block`, where the result is typed as `runtime.RestartScope`. The menu item also reads `started.getApplier()` into a `runtime.NodeApplier` and then checks it with `instanceof Applier` against `androidx.compose.runtime.Applier`. So this file already mixes the two worlds. The other screens I'm touching now (error state, loading skeletons, chat item renderer) have the same pattern, except that their field is called `updateBlock` rather than `block`. That inconsistency is another sign that a direct field write is the wrong contract to depend on.

The fix is to type the restart result as `ScopeUpdateScope` and register the block through `updateScope(...)`, not through a field assignment. I'll also type the applier as `Applier<?>`. I don't want to keep the local `RestartScope` type and add an adapter. That would leave two notions of scope in play, and the other files would still disagree on the field name. Calling the interface method means each call site depends only on the public runtime API. The field naming problem goes away too, because no field is named at all.

The behaviour of the restart blocks must not change. Each one must still capture the same values as today. The page block reuses the model resolved in this pass. The menu item block gets the caller's original `changed` and `defaults`, so a defaulted modifier or tag is defaulted again. The stat item and quick-entry blocks keep the caller's original `changed`, not the computed flags. I'm only changing how the block is handed over, not its constructor arguments. The null check on the scope stays, so a function that cannot restart still registers nothing. On the applier side, the `instanceof Applier` test now runs against a value already typed as `Applier<?>`. It effectively only rejects null and still falls through to `invalidApplier()` and `throw null`, so I'll leave that branch as it is.

Beyond this file, every screen that writes `block` or `updateBlock` on a restart scope has to switch to `updateScope`. That covers the item-list files and the chat renderer's early-return and normal paths. It probably also covers further files that still need a look. I'll add the `ScopeUpdateScope` import where it is needed. Some files will end up importing `ScopeUpdateScope` or `Applier` twice because of how the old imports get replaced. That compiles, but it is worth tidying later. In one skeleton file the `runtime.NodeApplier` import probably becomes unused. Whether the old `runtime` types can be deleted depends on whether anything else still references them.

A test should compose each Mine page function, invalidate its scope, and check that recomposition runs the registered block again with the original inputs. In particular, a defaulted modifier or tag in the menu item should come back as the default on the second pass. The page restart should see the same model instance. There should also be a case where the scope is null, which must not throw.